The stock buy-back screen shows "购回委托提交成功！" after every successful submit, even when the user chose a different action type. The success message should name the action the user actually submitted, so the confirmation matches what they did and does not mislead them.

When the reply to request 7798 arrives, handleRawResponse in RZDXStockBackActivity parses it as an ErrorInfoReply. An error number that is empty or "0" counts as success and shows a toast. Any other code shows es.getErrorInfo(). The success text is fixed to "购回" no matter which of the two types the user picked, and the existing comment even says the text is the same for both. That is the mismatch. The list is reloaded on success and on failure alike, and I keep that behaviour.

I'll prefix the constant "委托提交成功！" with an actionLabel field that holds the label of the current action. The field doesn't exist yet, so I also need to set it wherever the type is chosen, probably when the screen starts and when the user switches type. It needs a sensible default, such as "购回", so it is never null when the reply comes in. I'll update the comment to match. A test should submit under each type and check that the success toast names that action, and that failure codes still show the server's error text.